The garden game dialog root component still relies on the old component lifecycle hooks and child-registration call. The rest of the garden game components are moving onto the unified component API. Bring this one in line so its top child is registered and receives its view consistently with its siblings.

Right now the root component overrides onCreate to register topComponent through addComponent. It then overrides onViewCreated to pass getView()?.topView to the child, so the child is handed a null view whenever the binding is missing. The sibling components (the fixed area and the map) are moving to init for adding children and onInitView for handing out views. They use addChild and only call setView when the view being passed is non-null. This class has to follow the same base-class contract, or its hooks will probably stop being called.

I'll register the child in init, before views exist, and move the view handoff to onInitView after super. The view should be delivered through a non-null let, so a missing binding or nested view means setView is skipped instead of receiving null. The nested view is now reached as gardenGameTopView, so the top component's layout binding name needs a check. A test should pin two things: the child is added once during init, and setView is called only when the nested view exists.